The detail dialogs and screens fill their text fields through numbered helper variants such as TextViewUtils.setText2 and setText3. These names say nothing about what each one does, so the code is hard to read and easy to call wrongly. The wanted outcome is that callers use a single, plainly named setText for setting a text view's value, with the same visible results as today.

Right now, LogDetailsDialog fills its fields only when the entry is not null. It sets the operation name, the status message from ErrorMessages.getMessage, the context, the username, and the from and to dates, each formatted with DateFormat.getDateTimeInstance(). Every call goes through TextViewUtils.setText2(content, value, id). JobDetailsDialog does the same with setText2 on its view. The price activity calls setText3 with the activity as the first argument. The numeric suffix is the only thing that separates these variants, and it is unclear what it means. The cleanest fix is to rename them to setText overloads that are picked by the type of the first argument, a View here and an Activity elsewhere. I prefer that to inventing new descriptive names for each variant.

The null-entry behaviour stays as it is: the layout keeps its default labels. The dates still have to be non-null, because format would fail on null. TextViewUtils needs the overloads themselves, and every caller of setText2 and setText3 probably has to move over too, so I still need to check the other users. A test should confirm that each view id gets the same text as before for a sample entry, and that a null entry leaves the defaults untouched.